The name MessageDialog is used for two different jobs: a themed alert dialog built from an activity alone, and a helper built from an activity, the app environment and session settings that shows confirmation prompts such as logout. Give each its own clear type name so readers stop confusing them, with no change in behaviour.

Here the subscription manager builds a MessageDialog from baseActivity, the AppEnvironment2 instance and the session's settings. It then posts showLogoutHelper to the main Looper's Handler, which calls showConfirmDialog with the logoutConfirmMessage string. Elsewhere, QuoteListFragment and the purchase activity build a MessageDialog from just an activity and call setTitle, setMessage and setButton. That is alert-dialog use, and those call sites are moving to ThemedAlertDialog. The logout path uses the helper role, so it should take the helper type, DialogHelper, and not the alert dialog.

Only the types change: the local variable, the class it is constructed from, and the parameter of the public static showLogoutHelper. The construction arguments, the Preconditions checks with their "$logoutHelper" label, and the posting to the main thread stay as they are. Because showLogoutHelper is public, I still need to check for other callers and any remaining MessageDialog references so the build stays consistent. A test should confirm that triggering logout still shows the confirmation dialog with the logout message, posted on the main thread.